The photo share screen can crash or misbehave when the user acts before the preview exists. Pressing the share/pick-app button before the preview is built, moving the size control before both images have arrived, or opening the screen without an "imageStamp" extra can all end in a null failure. A failed save also falls through into sharing a file that was never written. The screen should simply do nothing in these cases instead of crashing.

Right now `saveStampedImage` catches the write exception, logs it, prints the stack trace and then carries on into the code after the catch. The caller then builds a share intent around a file that probably was never written. I'm making it return null on that path, and I'm updating the Javadoc to say so. The `buttonPickApp` branch in the click handler passes `combinedBitmap` to it without any check. That field is only filled by the progress redraw, so before a preview exists it is null. I'll break out early when the bitmap is null, and again when the returned file is null. I prefer this to throwing or showing an error: there is simply nothing to share yet, so ignoring the tap is the least surprising result.

The redraw method already turns a `size` of 0 into 1. After that it calls `combineImages` with `baseBitmap` and `overlayBitmap`. Per the comment I'm adding, those arrive from `ImageUploadTask`, so a seek event that fires early passes nulls. I'll return early when either of them is missing. `stampName` comes from `extras.getString("imageStamp")` and can be null, so I'll default it to an empty string. Later uses of `stampName` still need a look to confirm an empty value is handled sensibly. Tests should cover four cases: tapping share before the preview exists, a failed save, a progress change before both images load, and a missing stamp extra. In each case nothing should crash and no share intent should start.